The task queue hard-codes its tuning values as bare numbers inside the logic. These are the concurrency limits for hotspot and LAN modes and the default retry count and retry delay for task configs. They are hard to find and easy to let drift when someone tunes them. The values should live as named settings, with no change in behaviour.

Right now `adjustConcurrencyForNetworkMode` maps `ConnectionMode.HOTSPOT` to a literal 3 and `ConnectionMode.LAN` to a literal 10. The task config class defaults `maxRetries` to 2 and `retryDelayMs` to 2000L inline. Anyone adjusting throughput or retry behaviour has to hunt for these literals, and the only explanation for the concurrency limits lives in the Chinese inline comments. The WiFi manager is getting the same treatment for its retry delay and auto-disconnect delay, so this is part of a wider cleanup. I'll reference named constants instead: `AP_MAX_CONCURRENT_TASKS`, `DEFAULT_MAX_CONCURRENT_TASKS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_RETRY_DELAY_MS`. The existing comments stay where they are.

These constants have to be defined with exactly the old values, probably in the companion object or a shared config file; I still need to check which. Otherwise the hotspot and LAN limits or the retry defaults shift silently. `DEFAULT_MAX_CONCURRENT_TASKS` may also be the queue's initial limit, which would tie LAN mode to the startup value; I need to confirm that is intended. `DEFAULT_RETRY_DELAY_MS` must stay a Long. A test should assert that hotspot gives 3 and LAN gives 10, and that a config built with no arguments still defaults to 2 retries and a 2000 ms delay.